The deposit-confirmation call still gets the web-service reply as a plain String. It needs to take the structured SOAP response from the communication layer, as the other operations do, so parsing works on the reply's actual structure. Behaviour for callers should stay the same.

Right now Inversion_DepositoAPlazoConfirmar's execute stores the result of cWS.callWS(mapWS) in a String and passes it to reqIn.parse. The communication layer is moving to return a ksoap2 SoapObject, and response classes are being changed to read fields from that object. The String variable no longer matches. The same type change is going into every operation that calls callWS, including the Iniciar and Simular deposit steps, ListaSuscripciones, MovCtaVista and Login, so this file should follow that pattern rather than convert the SoapObject back to text.

What this file needs is the SoapObject import and a change to the local's type. The try/catch around SoapFaultException stays as it is. The response class for confirmation probably needs a parse(SoapObject) overload, and I still need to check that it has one. A test should feed a known SoapObject reply through execute and check that the parsed confirmation fields come out the same as before.